This utilities file in package app.util2 depends on several helpers with unclear names and wrappers: a completable-job type with opaque methods, an entry-point lookup with a cast to an app component, separate application-lookup, state-check and drawable-tint helpers. The file's behaviour should instead rest on the standard kotlinx.coroutines, Hilt and AndroidX APIs it relies on, so it is readable and keeps building alongside the related utility files. Behaviour must stay the same: a completed job, the same fragment-context opt-out check and message, and the same tinting. The file's JVM class name should be fixed as AppUtilsKt.

Today createCompletedJob builds an o_2 with a true argument and calls Q(null) on it. The intent is clear from the name, but the calls are not. isFragmentGetContextFixDisabled fetches a ContextFixEntryPoint through j_2.k, using Checks.applicationOf on the application context, and then casts it to AppComponent. It then checks an empty ImmutableSet of flags with StateCheck.checkState. setDrawableTint goes through DrawableTint.setTintList. Each of these appears to stand for a well-known API. Keeping the unclear layer makes the file hard to follow and ties it to types that the neighbouring utility files are also dropping.

I am mapping each one to its direct equivalent. Job() returns a CompletableJob with no parent, and complete() finishes it, so the function returns that type. The entry-point lookup becomes EntryPoints.get with Contexts.getApplication and FragmentGetContextFix.FragmentGetContextFixEntryPoint. The AppComponent cast goes away because nothing reads the result. The state check becomes Preconditions.checkState with the same message. Tinting goes through DrawableCompat.setTintList.

I considered keeping thin local wrappers, but they add nothing over the library calls. The related HakiUtils file already calls Preconditions directly. The @file:JvmName("AppUtilsKt") annotation pins the facade class name, probably because Java or Kotlin callers elsewhere refer to AppUtilsKt by that name. I still need to check those callers, and any other references to the removed imports.

There are a few edge cases. The set of disable flags stays empty, so checkState with size at most 1 passes, and the function's later result should be unchanged. The job must be in the completed state when it is returned. setDrawableTint must still return early when tintColor is null. Tests should assert that createCompletedJob().isCompleted is true and isCancelled is false. They should also check that the opt-out check returns the same value as before under a Hilt test application, and that a non-null tint applies the colour state list.